The flat map format is supposed to put the fault code, fault string, total results and all row data into one map, but today the map carries only the header entries. Field values are read and then dropped, subform rows never appear, and each row's id and status are missing. The map is also unordered, so rows cannot be read back in sequence. I want every field, row id, row status and nested subform row stored under the keys the flat map data source already reads, such as "name", "0.name" and "0.items.1.qty", in row order, so a result survives the round trip.

In buildDataMap the loop over form.getFields() calls DataHelper.getValue(data, k) and then discards the value, so nothing but "@faultcode", "@faultstring" and the total is ever written. The map is a plain HashMap, which loses insertion order. The reading side walks keys like "0.items.1.qty" and probably expects rows in order. Subforms are ignored entirely. I use a LinkedHashMap so insertion order is kept, and I store each value under a prefix built from namesb: empty at the top level (len 0), otherwise namesb plus the separator.

Beyond fields, each row needs its identity. I look up _data.getResultInfos().getResultInfo(data) and, when it is not null, store info.getId() and the status string under the prefix plus MapConstants.ATTR_ID and ATTR_STATUS, which probably match the names the data source reads back. For subforms I iterate form.getSubforms(), read each subform's value from the row, and skip it if it is null. A single object is wrapped with Collections.singletonList, so it becomes one row. I append the subform name and the separator to namesb, with a leading separator only when len is above zero. Then I hand the subform's Form, taken from _data.getForm().getForms() by sf.getForm(), to buildDataList, which probably adds the row index. Afterwards I reset namesb to len so that sibling subforms start from the same prefix. I reuse the shared StringBuilder rather than building new strings, because buildDataList already takes namesb and a length.

A test should round-trip a result through this format and back through the flat map data source. It should check top-level and list-top keys, nested keys two levels deep, and the id and status entries. It should also check that a null subform adds no keys, that a single-object subform reads back as one row, and that row order is kept.